Calls to the null-check and equality helpers go through a `RuntimeChecks` class. The listener that hides the mandatory-field hints and shows the email error, along with many other classes in the package, needs to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. This keeps the code consistent with the Kotlin stdlib the app already depends on and stops these classes from relying on a separate helper class. Behaviour should not change: the same property names are reported when a field is unexpectedly null.

Today `FieldFocusListener.onFocusChange` switches on a case index. In cases 0 and 1 it hides `ticketIDMandatoryText` or `subjectMandatoryText`. In the default branch it validates `emailAddress` against `Patterns` and shows or hides `emailErrorText`. Whenever one of those views is null, it calls `RuntimeChecks.throwNotInitialized` with the property name and then `throw null`. I want every one of those calls to go to `Intrinsics.throwNotInitialized` from `kotlin.jvm.internal`. The arguments stay the same and the trailing `throw null` stays too, so control flow is unchanged and the compiler still sees each branch ending. The `setVisibility` calls with 8 and 0 are left alone.

I am doing this as a bulk, mechanical switch across the package rather than editing only this file. Other classes call `RuntimeChecks.throwUninitializedProperty` and `RuntimeChecks.areEqual`, so each one needs the `Intrinsics` import and a method-for-method rename. Some files only gain the import, probably because their call sites are outside the regions I edit, and I still need to check them. I also need to confirm that `Intrinsics` has every method name used at each call site, including `throwNotInitialized`. If it does not, those calls need another look. Once nothing references `RuntimeChecks`, it can probably be deleted, but I will check for remaining references first. A test should focus an unbound email field and assert that the exception message names the property, and should check that valid and invalid addresses still toggle `emailErrorText`.